The rental screen's value holder still depends on the old settings.Localization type and the app.units.CommonUtils helper. Other rental classes, such as RentalDates and RentalDetailsBuilder, now work with app.settings.StringResources and the app.payment.ui2.HashUtils helpers. MainData needs to follow so the rental package builds against one set of types. Its equality, hashing and toString output should behave as they do today.

MainData holds the rental zones, the rental dates, a localization object and a loading flag. Today it types localization as settings.Localization. In hashCode it reads the public `values` field of that object, and in toString it ends with CommonUtils.appendBooleanString. RentalDetailsBuilder pulls `zoneListState.localization` out of MainData and passes it to RentalDates.formatDateTime. That method now expects a StringResources, so the field type has to change. Otherwise that call no longer lines up. I'll switch the import, the field and the constructor parameter to app.settings.StringResources. I'll keep the field name `localization`, because callers read it by that name.

For hashCode I'll use the `getStrings()` accessor on StringResources in place of the `values` field. I'll leave the hash arithmetic alone: the 31 multipliers and the 1231/1237 boolean codes. The existing comment warns that only the strings are hashed while equals compares the whole object. Equal objects must still hash equally, and that depends on how StringResources implements equals, which I should check. For toString I'll switch to HashUtils.appendTail, the same way Addon2 is being moved off CommonUtils. A test should build two equal MainData instances and check that equals and hashCode agree. It should also check that toString still ends with the loading flag followed by ")".